Toast calls across the fragments pass a bare `0` as the duration to `MyToast.toast`. A reader has to know Android's constants to see that this means a short toast. The fragments should state the duration by its named constant, so the intent is clear and a wrong integer is easy to spot. What users see must stay the same.

In `HealthTrackHistoryFragment` there are three toasts: one for an empty query result, one for a successful query, and one in `onFailure` about the network. Each passes `0` as the last argument to `MyToast.toast`. I take that argument to be forwarded to Android's `Toast`, where `0` is the value of `Toast.LENGTH_SHORT`, but I should check `MyToast` to confirm. Replacing the literal with the constant leaves behaviour unchanged and makes the short duration explicit. The file also needs an import of `android.widget.Toast`. The empty-result and failure paths keep their current handling, and only the argument changes.

I want a constant at every call site, not a new helper such as a `MyToast` overload without a duration. That keeps each call's intent visible and leaves `MyToast`'s signature alone. The same swap goes through the other fragments and response handlers that use `0`. No test is needed beyond a successful compile, because the value passed is identical.